The data-binding classes type their request manager as `e.d.a.i_2`, an unclear name, rather than Glide's `com.bumptech.glide.RequestManager`. Screens that hand in a Glide request manager can't use these bindings cleanly. Every binding's setter, getter, field and variable dispatch should accept the Glide type directly.

Today, `CommentPlateBinding.setVariable` casts the value for variable id 43 to `e.d.a.i_2` and passes it to `setRequestManager`. That setter stores it in `requestManager` and ORs 2 into `mDirtyFlags`. The bindings method then reads it into a local of the same type. A caller holding a real Glide `RequestManager` could hit a `ClassCastException` in `setVariable`, or fail to compile against the setter, unless the two types line up. So I'm retyping all three places to the fully qualified `com.bumptech.glide.RequestManager`. Using the qualified name spares me import edits in this file.

Since `setRequestManager` carries `@Override`, the parent `PlateContentWithStyleItemBinding` probably declares it with the old type. That parent needs the same change, or this override won't compile. The other abstract bindings need matching field, setter and getter types, and so does any remaining caller of the old type. A test should check that `setVariable(43, manager)` returns true, stores the manager, and raises dirty flag 2. It should also check that passing null still works.